The widget dependency factory no longer builds against the updated play-billing library, whose entry points now have different names. Indexes 4 and 5 should keep producing a billing data source and a billing repository from the library's shared config. Index 7 relies on an unclear `CharDirectionality.a()` call, and should instead produce a plain lookup from each directionality's numeric value to its enum entry. The widget code must keep compiling and wiring billing correctly.

Today `WidgetDependencyFactory` reads the application, default scope and public key from `BillingInjector.config` to build a `BillingDataSource` at index 4. At index 5 it builds a `BillingSkuSource` from `BillingInjector.billingDataSource` and the same scope. The billing library now exposes its singleton as `Billing`, and the SKU-side class is now `BillingRepository`, so I swap the imports and the references. The constructor arguments and their order stay exactly as they are. The comment above index 5 also names the old object, so I update it too, keeping its point that index 5 reuses the shared data source instead of building one.

Index 7 calls `CharDirectionality.a()`, which is unclear and probably is not part of the standard library's public API. What it most likely stands for is a map from `value` to the enum. I write that directly with `entries.associateBy { it.value }`. This needs a Kotlin version that supports `entries`, which I should check. `associateBy` keeps the last entry when keys collide, but the directionality values are probably unique.

Other places that still import `BillingInjector` or `BillingSkuSource` need the same rename, and I still need to check for them. A test should confirm that indexes 4 and 5 return the expected types. It should also check that the index 7 map has one key per entry and maps each `value` back to its own constant.